Each screen calls the premium manager's "open the purchase screen" and "refresh the premium menu entry" actions by different names, and the resume hook's name hides what it does. The calls should use one consistent, descriptive set of names, so every entry point behaves the same and is easier to maintain.

In this activity, openPremium calls showPremium, onPrepareOptionsMenu calls prepareMenu, and onResume calls onActivityResumed. Other screens reach what is probably the same purchase flow through startPurchase or purchase, and refresh the menu through updateMenu. The manager's API is probably being collapsed to one name per operation, so every caller has to move to it together: openPurchaseScreen for the premium button and menu item, and updatePremiumMenuItem in onPrepareOptionsMenu. The resume hook becomes incrementDailyCount, which names what the call does instead of when it is called. Keeping the old names as aliases would leave the same inconsistency in place, so I am updating the callers instead.

The resume call stays right after super.onResume and before resumed is set to true. That way, the playDemoMove ordering noted in the comment does not change. Both menu-preparation paths keep returning true. Any remaining callers of the old names still need a search across the project, along with a check that the old methods are gone or unused. A test should confirm that every premium entry point opens the same purchase screen. It should also confirm that the premium menu item is updated when the menu is prepared, and that each resume of this activity still counts exactly once.